The drawer icon test walks the drawer's recycled rows by hand: it scrolls each position into view, idles the main looper and reads the view holder. `drawerTitles` in the test helpers already does the same walk, so the loop exists twice. Tests should be able to read any detail from every drawer row through one shared helper instead of copying the scroll-and-idle loop.

`drawerTitles` takes the `drawerList` RecyclerView, then for each adapter position it calls `scrollToPosition`, runs `idle()` and reads `R.id.title` from `findViewHolderForAdapterPosition(i).itemView` into a String array. The walk is needed because rows are recycled, so only the holders in view exist. DrawerTest repeats the same loop to read each row's `R.id.img` drawable resource. I want to generalise the walk so it takes a `Function<View, T>` and returns a `List<T>`. `drawerTitles` then becomes that walk with a title reader, turned back into an array, so its result stays the same. I prefer a reader function over a second helper just for icons, because any later row detail can then reuse the same walk.

The icon test in DrawerTest needs a rewrite so that it maps each row to its icon's resource entry name and compares that list with the expected names. It also drops its own RecyclerView, Looper and loop. A side effect is that the comparison now covers the full list, so the number of rows counts too, not just the first `icons.length` rows. The existing title assertion should still pass unchanged.